The fragment injectors still write to the old field names `injectorMap` and `alertRepository`, which no longer match the renamed members on the fragments, now `androidInjector` and `alertSource`. BirthDateFragment's injector has to target the current names so injection compiles and keeps filling the same dependencies.

Right now the BirthDateFragment injector casts the callbacks to BirthDateFragment. It then assigns the dependency's injector() result to `injectorMap` and a fresh createAlertRepository() result to `alertRepository`. The other fields are also set: baseViewModelFactory, sessionManager, repositoryCoordinator, alertPresenter and keyguardManager. The fragment fields are probably declared on a shared base class, and other injectors are being moved to `androidInjector` and `alertSource` at the same time. So the old targets are stale and this file needs the same two renames.

I only change the assignment targets. The values stay exactly as they are. alertPresenter keeps wrapping its own createAlertRepository() call rather than reusing the alertSource value, and I leave the cast and its failure behaviour alone. I don't touch baseViewModelFactory here, since this file already uses that name. The remaining injectors that aren't part of this set still need a check for leftover old names. A test should inject a BirthDateFragment and assert that androidInjector and alertSource are non-null.